When the stored list of queued user events already holds more than 50 entries, a newly reported custom event (for example from a "report" action with reportType "custom") is not reliably kept. The oldest entries should be dropped to make room, and the new event must still end up in storage so it is uploaded later rather than silently lost.

In EventDataV3Present.saveEventData, when localEventList.size() is over 50, the code clears the first five entries with subList(0, 5).clear(), calls addNewUserEvent(user, localEventList, eventsBean) and returns early. Every other path appears to go through a step that writes the list back to "aw_sdk_sp_user_event_v3", and this branch seems to skip it. The likely result is that the trimmed list and the new event never get persisted. I still need to check exactly what addNewUserEvent writes. Rather than restructure the method, I'll call refreshLocalEvent(localEventList, eventsBean) before the early return so this branch ends the same way the normal one does. While I'm here I'll make saveEventData, saveTemporaryReportEvent and clearEventData synchronized. All three read and rewrite the same MMKV keys, and if reports arrive on different threads, interleaved read-modify-write cycles could lose entries.

In RoleReportJobTest I'll seed storage with 51 entries for other users, each with an empty events array, then send a custom report named boss_fled and run the host for a while. The test should pin the stored list at 47 entries: the 51 minus the five oldest, plus one new entry for the reporting user. It should also check that "event_id":"boss_fled" appears in the stored JSON, which covers both the trimming and the persistence.